The page adapter imports its page view type under an alias, LifecycleComponentView, and the real class is LifecycleFrameLayout. Anyone reading or searching the adapter sees a name that exists nowhere else, so it is harder to follow which view class pages must extend and to find every place that uses it. Related code is being cleaned of similar import aliases. The adapter should refer to the class by its real name everywhere, with no change in behaviour.

Right now the adapter imports app.lifecycle.LifecycleFrameLayout as LifecycleComponentView. That alias appears in the Page data class as the upper bound of fragmentClass, in the viewsByPosition map's value type, in the cast inside onViewRecycled before dispatchDestroy is called, and in the PageViewHolder constructor parameter. The alias changes nothing at runtime, but it hides the real type, and a search for LifecycleFrameLayout will not find these uses. I am removing a similar alias elsewhere, the ViewIds alias for the R.id class in the language option adapter, so this is the same kind of tidy-up.

I could keep the alias and rename the class to match it, but LifecycleFrameLayout is the name the rest of the project uses. Renaming the class would touch far more code than dropping one alias. So I import the class directly and swap every LifecycleComponentView reference in this file for LifecycleFrameLayout. The types are identical, so Page, getViewAt's return type, the cast and the holder all stay compatible with their callers. The only thing to check is that no other file imports LifecycleComponentView from here or builds its own alias that expects this one. A Kotlin import alias is local to its file, so probably nothing else breaks.

No behaviour changes, so there is no new logic to test. The build compiling is the real check. A simple test that builds pages with a LifecycleFrameLayout subclass and confirms that onViewRecycled still calls dispatchDestroy and removes the entry from viewsByPosition would be enough to show the swap was purely cosmetic.